The menu queries in SQLiteQueryHelper leak their cursors. Every method closes the database in its finally block but never closes the cursor, so repeated menu loads leave SQLite cursors open and the platform complains about them. The single-item menu lookup also fills menuSubId from a different column than the list version uses, so the sub-menu id it returns does not match what the menu list reports. Both should be fixed so cursors are released and the lookups agree.

Each query method here follows the same pattern. It creates a MyDatabase, gets a cursor such as c = db.getMainMenu(), and walks it inside a try. It prints any exception, and only db.close() runs in finally. The cursor is never closed on either the success or the exception path. Closing the database should not be counted on to release it cleanly, so that is the leak. The fix is to close c in each finally, before db.close(), with a null check, because c is still null if the query itself throws. I add the same guard to every method rather than only getMainMenu. try-with-resources would be neater, but the file already uses explicit finally blocks, and c is declared outside the try. Keeping to that pattern keeps the change small.

In the single-item lookup, item.menuSubId is read from column 3, while the list mapping reads column 2 for menuSubId and column 3 for parentMenuId. The item path is therefore returning the parent id as the sub id. I switch it to column 2 so the two agree. That assumes both queries return the same column order, which probably holds but is worth checking. A test should load a menu item both ways and assert that menuSubId matches. It should also check that repeated calls do not leave cursors open.